The touch handler on the test image and its grid-mapping helper carry dead code: a screen location that is fetched but never read, and a rows value that is computed but never used. This clutters the logic and probably raises unused-variable warnings. Remove the leftovers without changing which cell a touch maps to.

In the onTouch listener I call im.getLocationOnScreen into an int array and unpack it into locX and locY. Neither value feeds into anything. The cell lookup works only from event.getX/getY, which are already relative to the view, plus getWidth and getHeight. In getColsRows the same kind of leftover shows up: rows = h / 15 is computed and never read. The row really comes from y * 15 / h, and the column from x * 15 / w. Dropping these unused locals leaves behaviour exactly as it is, and I also strip the redundant double parentheses around w / 15.

I keep cols for now because the log line still reads it. Swapping the view-relative coordinates for screen coordinates would be the wrong direction, since the per-cell maths assumes an origin at the view's corner. A test should confirm that touches at the corners and edges still give 0 through 14 for both col and row, same as before.